The international bill screen no longer builds against the current shared code. The web-view intent factory, the custom dialog's callback fields and the bill currency formatter have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave as before: it opens the exit-URL web view, asks before emailing the bill, and shows the formatted amount in the pay-outstanding popup.

The fragment still uses the old forms of three shared APIs. It calls WebViewActivity.createIntent directly, but the factory now sits under WebViewActivity.Launcher, and the profile screen is being moved to it as well. In the email-bill confirmation it sets an onConfirm lambda and a two-argument onCloseAction lambda. CustomDialogData is a Java class, though, and it exposes Runnable fields, onCloseAction and a new dismissAction, so I assign Runnable instances. The confirm path calls billsViewModel.billEmailRequest(), as IntlBillHistory now does. The close Runnable stays empty, and cancelable stays false, so only the buttons end the dialog. I still need to check in CustomDialog whether dismissAction runs only on the primary button or on every dismissal. If it runs on every dismissal, "No" would send the email too. For the popup subtitle I call BillsViewModel.formatCurrency on the companion instead of the instance method formatCurrencyAmount.

The extras map holds only a Boolean, so Kotlin infers Map<String, Boolean>. The when(value) branches probably test other types, and those checks don't compile against Boolean. Declaring it mapOf<String, Any> keeps the generic branches valid.

A test should pin four things. Confirming the dialog calls billEmailRequest exactly once. Closing it calls nothing. The exit-URL action starts an activity for result with request code 2000. The 1905 intent carries the formatted amount as "popup_subtitle".